The product list screen for billions subsidies identifies its own list request with bare numbers: 3 when it requests and checks results, and -3 when it checks failures. Those numbers are repeated apart from the presenter that sends them back, so they can drift apart without anyone noticing. The screen should rely on the presenter's shared request and error codes, and its behaviour should stay exactly the same.

Right now the fragment calls mBillionsSubsidiesListPresenter.getData with a literal 3. In getDataSuccess it handles the result only when flag == 3, and it still dismisses the loading dialog for any other flag. In onError it steps mPageNumBean.pageIndex back only when flag == -3, and only while the index is above 1. The comments nearby explain what 3 and -3 mean, along with the pagination and loading-dialog behaviour. The real issue is that the presenter is the side that echoes these flags back, yet the fragment keeps its own copies of the values. I want the fragment to read TYPE_BILLIONS_SUBSIDIES_PRD_LIST and ERROR_BILLIONS_SUBSIDIES_PRD_LIST from BillionsSubsidiesPrdListPresenter. Constants local to the fragment would only move the duplication around.

This is meant as a pure rename, so I still need to confirm that those presenter constants are 3 and -3. If they aren't, the request, the success check and the pagination rollback would all quietly change. The comments that say "Request code 3" can stay, since they still describe the values. A test should cover three things. A success carrying the type flag fills the list. An error carrying the error flag decrements pageIndex only when it is above 1 and leaves it at 1 otherwise. Any other flag is ignored, but the loading dialog is still dismissed.